The setting-screen tests borrow helpers from one another. AddFriendActivityTest and AcceptShareActivityTest import bindRobot, share, search, press, button and rows from ShareFriendActivityTest, and at, text and tap from UsercenterActivityTest. Each test class has become a dependency of its neighbours, so changing one test can break others, and the helpers are hard to find or reuse. The wanted outcome is a single home for these shared test helpers next to the existing Stage support code, with clearer names. AddFriendActivityTest should depend only on that shared support and still check the same search and share failure messages.

Right now AddFriendActivityTest statically imports bindRobot, press, search and share from ShareFriendActivityTest, and at and text from UsercenterActivityTest. Its test signs in four friends and me, binds a robot, and shares it with three of them. Then it checks that a blank search gives the "please enter friend account" toast and that an unknown account gives the search-failure toast with an empty list. The refused helper searches an account, waits for a single row showing that account, presses the row's button and expects a specific refusal toast. None of that behaviour needs to change. Only where the helpers live needs to change.

The problem is that the helpers sit inside other test classes, so those classes act as libraries. Stage already holds the shared plumbing such as signIn, await and next, so I'm moving the helpers there. I'm also renaming the vague ones: search becomes searchFriend, share becomes shareRobot, and press becomes pressFirstRowButton, because that is what it actually does. Robot binding goes through Stage.bindNewRobot("m1-100", r -> { }) in place of a bespoke bindRobot. I could have pointed the imports at a new shared helper class, but Stage is already imported everywhere, so it is the natural home.

bindNewRobot probably declares a checked exception, so tellsWhyASearchOrAShareFails has to add "throws Exception". The same applies in ShareFriendActivityTest and AcceptShareActivityTest, which also switch to Stage.listIn, Stage.firstRowButton and Stage.tap. Stage picks up the imports it needs: Api, SaveFriendReqBean, BindRobotBean, AddFriendActivity, RecyclerView and Fragment. ShareFriendActivityTest loses its helpers and the imports that only they used. The variant of Stage.next that takes a view id, which clicks the view and then returns the next activity, tidies up the flow that opens AddFriendActivity.

The test itself should keep pinning down the same things. That covers the blank-input toast, the search-failure toast with zero rows, and each refusal message after a row appears, including can_not_shared_yourself when I search my own account. I still need to check that searchFriend trims nothing differently and returns the same RecyclerView. I also need to check that pressFirstRowButton targets the same button the old press did, so the toasts come from the same code paths.